A score from a practice round can end up in the high score table. This happens when a Sort round has run before it and left the game marked as running. Practice results should never count. The saved table has to stay as it was, so that real players' rankings stay correct.

In MainScreen, leaving the results to return to the menu takes one of two branches. One resets subSelection and turns MenuScreen.active off. The other moves to state 14 and opens a dialog. Neither branch touches HighScoreStore.newHighScore. My guess is that an earlier Sort round leaves that flag set, with GameCanvas.isRunning true. A practice score then reaches the high score screen looking like a fresh entry. The simplest fix is to clear newHighScore in both branches at the moment the flow goes back to the menu. Fixing only the branch I hit first would leave the other open. I still need to check where the flag is set, so that clearing it here cannot drop a real high score.

The test goes in GamesTest. It starts practice, stores a known table (Ann to Eve, step 10), and answers a Sort round. It waits for the results, presses FIRE, and opens the high scores. Then it asserts the table is still exactly Ann 50 down to Eve 10.